When a manager creates a task in job 32 and picks an executor with the single-person picker, the task summary in job 34 does not reliably find that task when it is filtered by the same executor. Either the picked person's identifier does not match what the summary query sends, or the query ignores the filter. The two screens should agree: filtering the summary by a person should list exactly the tasks assigned to that person and leave out tasks assigned to others. Without this, managers cannot check what they have delegated.

Two flows need to line up here. Job 32 creates a task. Its form has a tvExcMan field that opens a single-person picker, and the task is saved through PLAN's saveTaskAssignForApp endpoint. Job 34 shows the task summary. Its query screen, TaskCollectQueryActivity, has a tv_exc_man_id field that opens a multi-select person list with cb_person checkboxes. The existing tests cover each screen alone, but nothing checks that the executor value the picker stores is the same value the summary query filters on. My guess is that the two pickers return different fields, for example a name in one and an id in the other, or a differently keyed extra. The task is then stored under one key and searched under another.

Before I touch the production code, I want a test that runs both flows end to end. It first seeds a task assigned to A001, the admin, directly through the API so there is a task that should be filtered out. Next it drives job 32 through the UI. It picks the plan kind "日常工作", enters the content, opens the executor picker, chooses "张三" and submits. It waits until getList.ht shows the new task. Then it opens job 34, taps menu item 3 to start the query screen for result, builds that activity from the recorded intent, picks "张三" in the people list, saves, finishes the query, and sends the result back to the summary.

The assertion is the part that matters. The summary list must contain the task delegated to 张三 and must not contain the admin's own task. Checking only that the new task appears would still pass if the filter were dropped entirely. I use idleUntil with a 10000 ms timeout because both the save and the query are asynchronous.

Once the test is in place, I still need to follow what each picker puts in its result intent and what the summary request sends. Then I fix whichever side is mismatched so both use the same executor identifier. That fix belongs in other files. This test just needs to pin down the behaviour that should hold.